The state-holding fields and constructor parameters in the exercise UI lambdas and the list-reordering suspend block are typed as H.b0_2, a name that says nothing. They should be typed as Compose's MutableState, so readers can see these hold observable Compose state and the code reads clearly.

Today StateSetLambda keeps a $state field of type H.b0_2, takes it through its constructor, and in a() copies it into a local mutableState, then calls setValue on it depending on $id (case 0 sets Boolean.TRUE). StateResetLambda and MoveItemSuspend have the same pattern; MoveItemSuspend reads the list through getValue and copies it before moving the dragged entry. Everything in these classes uses only the getValue and setValue API, which is Compose's MutableState interface, so the unclear name H.b0_2 hides the intent. I'll type the fields, constructor parameters and locals as androidx.compose.runtime.MutableState. I'm using the interface and not a concrete snapshot-state class, because these classes need nothing beyond it.

The body logic stays as it is. Call sites that build these objects probably pass values from mutableStateOf, which already satisfy MutableState, but I still need to check each constructor call in the other files. A test should check that invoking a StateSetLambda with id 0 leaves the passed state holding true, and that the move suspend updates the order list.